The activity-name checks in ActivityGuard call String.contains directly. Other classes are moving off Kotlin runtime helpers onto the app's own utility calls, so this class is now the odd one out. Every "is this the splash, exit or setting screen" test should go through one shared, clearly named containment helper that behaves like Kotlin's CharSequence.contains. The ad decisions must not change at all. The class comment is also wrong: kind 0 does not do nothing, it reads a static field, and the comment should say so.

ActivityGuard is a Runnable whose work depends on kind. For kind 1 it checks the local class name of the current activity, h0_2.v, and decides whether to show an ad. Each check gets the class name, or null if there is no activity. It lowercases the name with Locale.ROOT and wraps the result in String.valueOf, so the value is never null: with no activity it becomes the literal "null". Then it calls String.contains with "splash", "exit" or "setting". The exit and setting checks also need their pending flag from AppSettings, such as exitPending or settingAltPending. The final onSplash value decides whether the fallback branch runs.

The problem is not a wrong result. The containment test is written inline six times against the raw String API. Other code is moving toward the project's own helpers. AppOpenAdCallback, for example, now does its "frequency cap reached" check through h_2.d0, and the task classes now use n9.f_2 for their null checks. I want ActivityGuard to follow the same pattern, so every containment check in the app has one entry point. I plan a small final utility class in a text package with a private constructor and one static contains(CharSequence, CharSequence). It calls toString on the first argument and delegates to String.contains, which is the same thing CharSequence.contains does for a plain substring match.

I could reuse h_2.d0, since AppOpenAdCallback already uses it for a similar check. But its name is unclear, and I would need to confirm what it does before relying on it for six ad decisions. A helper named contains, whose behavior is plain from its body, is easier to review, and its doc comment can say which Kotlin function it mirrors. I am not changing the String.valueOf wrapping or the toLowerCase(Locale.ROOT) calls. They keep the argument non-null and independent of the device locale. Changing them would risk turning the missing-activity case into an NPE or a locale-dependent match.

Edge cases stay as they are. When h0_2.v is null, the text checked is "null", which contains none of "splash", "exit" or "setting", so no ad branch fires and onSplash is false, exactly as now. The helper calls toString on its first argument, so a null would throw, but every call site passes a String.valueOf result and can never pass null. Mixed-case class names are still lowercased before the check, and the && with each pending flag is untouched. A name containing "exit" without exitPending still does nothing.

The class Javadoc also needs fixing. It says kind 0 does nothing, but that branch reads a static field, so the comment should say it only reads one. The new import goes in with the others. Other call sites across the app that still use String.contains or Kotlin's contains probably deserve the same treatment, but that needs a separate look.

A test should pin the helper and the guard's decisions. For the helper: true for a substring match, false otherwise, and it accepts non-String CharSequence input. For the guard: "SplashActivity" counts as a splash screen; a null activity does not match any keyword; an "exit" name with exitPending false shows nothing; and onSplash is true for names with "splash" and false for names without it.